On API 21+ devices where the text-to-speech engine fails to initialise, choosing a voice crashes the app because the voice list was never filled. Separately, callers who pass a progress listener cannot reliably tell when the start earcon and the spoken text finish, especially when only the earcon plays and there is no text. Both should work: no crash, and completion reported for what actually plays.

setVoiceUse loops over voices whenever SDK_INT is at least 21, but the comment already admits voices is only filled by a successful init, so a failed init leaves it null and the loop throws. The simplest fix is a null check in the same condition; with no voices there is nothing to pick, so skipping is correct. In the speak path, playEarcon and speak share one params map with no utterance id of their own, so an UtteranceProgressListener has no way to tell the earcon from the text, and if text is null or empty there is no clear end-of-speech signal.

I give the earcon its own utterance id, uid plus "_EARCON", and append UID_SPEAK when there is no text, so a listener that watches for the speak suffix treats the earcon as the final utterance in that case. When text is present, the earcon is queued with QUEUE_ADD instead of QUEUE_FLUSH; when text is empty it keeps QUEUE_FLUSH. Before speak, I store the listener in UTPListener, register it on tts when non-null, and set the id to uid+UID_SPEAK. A test should cover null voices on API 21+, and check which ids reach onDone with text and without text.